RewardDataEntity has getters that nothing reads: isNeedUrl, getTargetTid, getTargetLink and getTargetSource. The fields are public, and the getters only add surface that readers must check before trusting them. Drop the unused accessors without changing what the entity holds or how it serialises.

RewardDataEntity exposes public fields (targetSource, needUrl, targetTid, targetLink) alongside getters and setters. As far as I can tell, isNeedUrl, getTargetTid, getTargetLink and getTargetSource have no callers. Anything that reads these values probably goes through the public fields or through the serialised form. The same clean-up is going on elsewhere in the project: unused getters in MapAddressResultData, and write-only statics in GdtHelper and PushHelper. I'm removing only the dead getters. The setters stay because something may still call them, and the targetType accessors appear to remain too.

The fields keep their names and public visibility, and the class still implements Serializable. Parsing and the stored form should therefore not change. Before deleting, I need to search the whole project, including tests and any reflection or bean-style JSON mapping. That mapping could key off getter names such as isNeedUrl. The existing tests that use this entity should still compile and pass.